The Registrar throws a NullPointerException in some setups. This happens when it has no callback object and listening fails, or when end() is called after the accept thread never started. Failed startup and shutdown should be handled quietly, without crashing the caller.

The Registrar calls ca.errorRegistrar in two places: with code 34 in the constructor's else branch, and with code 35 when the port loop runs out (port == i). At both points ca can probably be null, for example when the object is built without a callback or after end() has cleared it. In the same way, accth is set to null when listening fails, yet end() calls accth.stop() unconditionally. Calling end() after a failed start therefore crashes. The simplest fix is a null check at each dereference. Requiring a non-null callback would push the burden onto every caller, and a no-op callback object would need a type I haven't confirmed exists.

The println before error 35 still runs, so the failure still leaves a trace. end() should stay idempotent: apps, ca, accth and port are reset whether or not accth was set. A test should build a Registrar with a null callback on an unavailable port range and then call end(). Neither step should throw, and port should end at 0.